The punch module's string-resource lookups on punch types and codes are written as Java-style getter calls, such as `getStringResource()` and `getPerformingActionResource()`. Call sites read awkwardly, especially in null-safe chains. We want them to read as idiomatic Kotlin properties everywhere they are used.

Right now every screen, mapper and view model in the punch package turns a punch type or code into a string id by calling a top-level extension function. Examples are `item.getStringResource()` in `PunchTypeItem`, `punchType?.getStringResource()?.let` in the photo prompt title, and `punchType.getPerformingActionResource()` in `PunchTimeBanner`. These are pure lookups with no arguments and no side effects, so a function call with a `get` prefix is unidiomatic. I am converting the definitions in the `com.brivivio.zalratra.punch` package into extension properties named `stringResource` and `performingActionResource`.

Because this renames the extensions, every import and call site has to move together. That covers the punch-type mapper, `PunchMessageUi.asString`, the correction diff mapper, `PromptScreensViewModel`, the preview singletons and the banner. Any call site I miss will not compile. In Compose files the property name matches the `stringResource(...)` composable, so I need to confirm that `stringResource(item.stringResource)` still resolves to the composable function for the outer call. Nullable chains should keep behaving the same. Existing tests should pass unchanged. A test could assert that each code still maps to its expected resource id.